Several font setups in the billing and commission panels pass a bare 0 as the font style, as in the price combo box in Price_Bill_Pnl. That is hard to read and easy to get wrong. They should state the plain style explicitly, with no visual change.

In priceChoice, the combo box font is built as a Tahoma font, size 14, with style 0. Zero is the value of Font.PLAIN, so the rendering is already correct. The problem is readability. A reader has to know the constant's value to tell that the text is not bold or italic. A bare number also invites someone to "tweak" it to 1 or 2 without noticing that this means bold or italic. Swapping in Font.PLAIN keeps behaviour identical and makes the intent obvious. Font is already referenced unqualified here, so it is probably imported and no new import is needed.

The same literal appears in other panels that build fonts the same way. These include the agent name field and the commission and receipt tables, which use an Arial font at size 15. They should change together so the codebase is consistent. Where java.awt.Font is written fully qualified, the constant should be qualified the same way. Other panels may still pass 0 and need a look. A test could check that the combo's font reports isPlain() and size 14, but the change carries little risk.